The native ad fields no longer say what they hold, and every screen that shows an ad has to know the mapping. The headline is read from `body`, the description from `iconUrl`, the button label from `coverUrl`, the large image URL from `title` and the small icon URL from `subtitle`. Some screens carry comments listing this mapping. Reading or extending the ad code without misplacing text or images is hard. The fields should be named for what they contain, and each ad view on the main clean screen should read the matching field. What users see must not change.

The main clean screen draws native ads in two places: the list-style ad block and the single ad card. In both, the text views and image loads read from the ad info object using its stored field names. `appName` and `adTitle` get `body`. `appCategory` and `adContent` get `iconUrl`. The button gets `coverUrl` when it isn't empty and falls back to `R.string.btn_learn_more` otherwise. The big image and the `loadBitmap` call use `title`, and the small icon uses `subtitle`. The screen works, but only because every reader repeats the same crossed mapping. The battery screen, call log, APK cleanup and battery-full screens follow the same pattern, and a couple of them document it in comments.

The root cause is the model itself: its field names don't describe their contents. I could keep adding comments at each use site, and some screens already do that. But that leaves the trap in place for the next person who writes `adInfo.title` expecting a headline. I'd rather fix the names once. The ad info fields become `title`, `description`, `callToAction`, `imageUrl` and `iconUrl`, holding headline, body text, button label, large image URL and icon URL. Whatever fills the object has to move to the new names too, and I still need to go through the loaders that populate it. Each screen then reads the field that matches its view, and the mapping comments in the other screens can go.

The dangerous part is that `title` and `iconUrl` keep their names but change meaning. If I miss a reader, the compiler won't complain. It will quietly load a headline as an image URL, or show an icon URL as the description. The removed names (`body`, `coverUrl`, `subtitle`) will fail to compile wherever they are still used, which helps. For the two reused names, though, I have to search every use across the project and not rely on the build. The same goes for the code that assigns these fields when an ad is built from the Facebook `NativeAd` or the type-0 campaign. If the assignments there aren't updated in step, every screen ends up swapped.

The runtime behaviour should stay identical. The `isDownloaded` branch still decides whether the button label and the AdChoices overlay are set. `TextUtils.isEmpty` on `callToAction` still treats null as empty and falls back to the learn-more text. `adType == 7` still picks the AdChoices path, and the single card still sets its image and icon visible only once a non-null bitmap arrives, whether from the return value or the callback. I'm not touching any of that logic, only which field each view reads.

A test should build an ad info with a distinct value in every field and bind it into each ad layout. It should then assert that the title view shows the title, the content view the description, and the button the call-to-action. With an empty call-to-action, the button should show the learn-more string. The image loader should also be asked for the image URL and the icon URL in the right slots. Running that check across the main clean screen and the other ad screens would catch any reader still using the old meaning of `title` or `iconUrl`.